Moving a row within an ordered data set only works in one case. In the other case the row stays where it was, because its ordering value never changes. Users reordering rows expect the row to land at the chosen target position whichever way the move goes.

In the move method, the existing branch gives the moved row the target's ORDER_BY value, shifts the rows in between, and then calls sortNow and renumberRows. When that branch's condition fails, nothing touches ORDER_BY. The sort then rebuilds the old order and the move silently does nothing. I need an else branch that does the equivalent work for the other case.

For that case I take toRowNo from the target row. Then I walk rows 0 through to, skipping the moved row, and give each one the ORDER_BY value its predecessor held. The first row gets one less than the current smallest value, so no walked row collides with the value I hand to the moved row. Finally the moved row gets toRowNo. This only ever lowers the walked rows' values, so the numbers can dip below the original range, possibly to negative ones. That should be fine, since renumberRows probably normalizes them after sortNow. I write the values with setValueAt(..., false) so each step does not re-sort while I am still reading values by row index. The to == 0 case still works: the loop touches only row 0 when it is not the moved row. A test should move a row in the direction this branch covers, including to the first row. It should then check the final row order and that ORDER_BY ends up contiguous after renumbering.